The Freecharge unlinked-account screen no longer lines up with the payment API layer. Its calls still go through helpers named after each Unipay step (check linking, initiate linking, validate, initiate payment, debit) and through old names for the Freecharge balance, bill and OTP calls, while the API now names these helpers by the kind of request they send. Its toolbar setup also uses unclear one-letter action bar calls. The screen should use the current API names and readable toolbar calls, with each request, request code and toolbar behaviour left exactly as it is.

Right now this activity talks to PaymentApi in two ways. For the non-Unipay flow it calls fetchFreechargeBalance, fetchFreechargeBill and sendFreechargeOtp. For the Unipay flow it calls a helper per action: unipayCheckLinking with 3420 and "s2s", unipayInitiateLinking with 3421 and whatever flowType holds, unipayValidateLinking with 3422 and the token and OTP, unipayInitiatePayment with 3424 and "redirection", and unipayDebit with 3425 and the amount. Before any of that, it hands the request to PaymentApi through setPaymentRequest. The toolbar setup calls x(false) and z(true) on the support action bar, and those names say nothing about what they do.

The need comes from PaymentApi being reorganised around how a request is built, not which Unipay step it serves. The other screens and handlers that change alongside this one already use the request-kind names, for example LazyPaySendOtpActivity posting initiate_linking through sendPreparedRequest and FenroRioTmHandler posting initiate_payment through sendPreparedUnsignedRequest. So this activity probably cannot call the old per-action helpers anymore, and it should follow the same naming.

I map each call to the helper that builds the same request it sent before: check_linking goes to sendSignedRequest (both places it is called, in checkLinkingStatus and after OTP validation), initiate_linking to sendPreparedRequest, validate_linking to sendPreparedHeaderRequest, initiate_payment to sendPreparedUnsignedRequest, and debit to sendUnsignedRequest. The non-Unipay calls become checkFreechargeWalletBalance, createFreechargeOrder and generateFreechargeOtp, and setPaymentRequest becomes initRequestParams. I could instead add thin per-action wrappers back in PaymentApi so this file stays untouched, but that would keep two vocabularies for the same requests, and the sibling files are already on the new one. For the toolbar, x and z are replaced by setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching LazyPaySendOtpActivity's switch to setDisplayShowTitleEnabled; the elevation line stays as it is.

The main risk is drift in the arguments. Every call keeps its context argument (initiateLinking still passes v.getContext()), its callback, auth token, request code, flow type string, action name and params map exactly as before, because the response handler switches on 3420, 3421, 3422, 3424 and 3425 and anything else is parsed but not handled. flowType is still assigned only in initiatePayment, so initiateLinking keeps sending whatever it holds then; I am not changing that here. The comment above the switch refers to the "PaymentApi.unipay*" calls, which will no longer match any name, so I reword it to the PaymentApi Unipay calls while keeping the code list.

Other places still need a look. Anything else in the project that calls the old per-action helpers or setPaymentRequest has to move as well, and any other screen using x or z on the action bar should get the readable calls. I also want to check that initRequestParams still runs before any API call from this screen, since the comment there relies on that ordering.

A test should pin down that, for both flows, each user path reaches the expected PaymentApi helper with the same request code, flow type, action name and params as before: 3420 "s2s" "check_linking" with null params, 3421 with flowType and null, 3422 "s2s" with token and otp, 3424 with TXN_AMOUNT, and 3425 "redirection" "debit" with TXN_AMOUNT. It should also confirm the action bar shows no title and shows the up button, and that the request is handed to PaymentApi before the first call.